The crash reporter reads the application's background flag through the name `isInBackground`. That property is being renamed on the application class, so the reporter no longer compiles. It needs to keep writing the "App Background State" key with the same meaning for both sync and pair errors.

The crash reporter sets the "App Background State" custom key from `oneTouchRevealApplication.isInBackground` in two places. One is inside the block that also sets "Reason" and "Screen". The other writes through `crashlytics.setCustomKey` directly, where the comment notes that pair error keys come after the sync ones and overwrite them. The application class now exposes the state as `inBackground`, so both reads must point at the new name. Otherwise the build breaks, or the key silently reads some unrelated member if one still exists under the old name.

This is a pure rename, so I only swap the property reference and leave the key name, the ordering and the overwrite behaviour as they are. I still need to check for other readers of the old name elsewhere in the project. A test should assert that after a sync error and after a pair error, "App Background State" matches the application's `inBackground` value.